When a playlist is expanded while the audio service is already holding it, the service keeps playing the old track-less copy. Its track count stays at zero even though the playlist manager now has all the tracks, so the player ends up out of step with the screen. This should work the same way for every screen's playlist manager (screens 16, 19, 25, 30, 33 and 36). After an expand, the service should hold the expanded tracks, and a test should keep it that way.

Each screen has its own playlist manager that handles an EXPAND action and fills in a playlist's tracks from resource arrays. The manager updates its own current playlist, which is the loaded playlist for screen 30. The AudioService is a separate holder, and it probably still points at the track-less playlist it was given before. So the expanded result has to be handed to the service, or the service's copy has to be updated, inside each manager's expand handling. That is six places that have to agree. I still need to check each manager's EXPAND branch to see what it currently touches.

To pin this down I want one test that covers all six managers instead of six near-copies. A private helper takes the service, the screen number, the manager class and the manager's setter. It builds a bare playlist with no tracks, hands it to both the service and the manager, and sends the screen-specific EXPAND action. It reuses the Audio181416 track files, titles, descriptions and types arrays. Then it asserts the service's playlist has 4 tracks, with the screen number as the failure message, so a failing manager is named.

One AudioService built through Robolectric is shared across all six calls. That is fine because each call first sets a fresh base playlist with its own identifier, so one manager's result cannot make the next one pass. The setter is passed in as a method reference because screen 30 uses setLoadedPlaylist rather than setCurrentPlaylist.